Server callback routing depends on activity names typed out as string literals in several places. These include "inputTokenActivityAdress.java", "Reservation_Activity.java", "ShopAdminActivity.java" and "settingActivityJava.java". The PHP file names, such as "admin_update_firebase_token.php", are typed out the same way. A typo in any copy makes the request go to no URL, or the reply go to no activity, and nothing reports it. Each name should be defined once and shared by the caller and the server dispatcher.

Right now Server matches returnActivityName against hardcoded strings twice. The first time it picks the base address: adress_token for the token activity, and adress_reservation for the reservation, shop admin and setting activities. The second time it picks which activity's returnActivity gets the php_file_name and the response value. The callers, SettingActivity and SettingActivity_Re, pass their own copies of "settingActivityJava.java" and "admin_update_firebase_token.php". Their returnActivity methods compare the url against that literal again. If a copy differs by one character, url stays null, or the reply goes nowhere. Nothing warns about either case.

Since G already holds the shared activity references like G.setting_ActivityAdress, I'll put the name constants there too. That means G.inputTokenActivityJava, G.reservation_ActivityJava, G.shopAdminActivityJava, G.settingActivityJava and G.admin_update_firebase_token. I could switch to an enum or pass the activity object directly. That would touch the order signature and every caller, though, so for now I'll keep the strings and just centralize them. The constant values must equal the current literals so that behaviour does not change. Other callers in the project, probably the reservation, shop admin and token screens, need the same replacement. A test should check that an order tagged G.settingActivityJava uses adress_reservation and gets back to setting_ActivityAdress with G.admin_update_firebase_token as the url.